The download browser's helper listeners are hard to read. They use generic parameter names like paramBrowserFragment, and they pass raw integers such as 8 to setVisibility. I want them to use descriptive names and the framework's named constants, so that maintainers can see what each call does without looking up numeric values. Behaviour must stay exactly the same.

PopupDismissListener stores its BrowserFragment in owner through a constructor argument called paramBrowserFragment. Its onDismiss hides owner.pagerImage by calling setVisibility(8). The value 8 is View.GONE, but nothing in the code tells the reader that. The sibling listeners have the same problem. FullScreenClickListener uses 0 and 8 for visibility, and it uses 1024 for the window flag, which its comment has to explain as FLAG_FULLSCREEN. Others name their parameters paramView and their local variables localIntent.

I'll rename the constructor argument to fragment and replace 8 with View.GONE, which means this file needs an import of android.view.View. Using the framework constant is better than a local named constant because readers already know it, and it can't drift from the real value. The same cleanup runs across the other listeners and BrowserFragment, so they stay consistent. Since the constants resolve to the same integers, behaviour doesn't change. A quick check that dismissing the popup still hides pagerImage is enough.